Navigation to confirmation screens builds its empty argument bundle through several ad-hoc helpers that carry different package and method names. This scattered, inconsistent helper usage is hard to maintain. All of these call sites, including the Mivarix question submission, should produce the empty bundle through the standard AndroidX core mechanism instead.

Once the question submission succeeds, SubmitResultHandler finds the nav controller for mivarix_host_fragment and navigates to confirmationFragment12. It passes an empty bundle from BundleBuilder.build() in the h1 package, along with the fragment's navOptions. Other handlers do the same thing through helpers in bundles, bundle, or h1, named build, create, or emptyBundle. That is duplicate code with unclear names for what is just an empty Bundle. AndroidX core already offers BundleKt.bundleOf(), which the Java handlers can call with no arguments, so I'll use that everywhere instead of picking one of the local helpers to keep.

Here I swap the import and the one call. The destination, host id, and navOptions stay as they are. I still need to check whether anything else uses the h1 helper before I delete it, and whether androidx.core is on the classpath. A test should confirm that confirmationFragment12 still receives a non-null, empty argument bundle.